The mob and job tests keep separate helpers for asking which entities of a given class are in the test world: one that returns only a number and one that collects the entities themselves. That duplication makes it unclear whether both use the same matching rules, and it means more helper code to maintain. I want every entity-count assertion, including the spawn-egg and raid-boss tests, to go through the single collecting helper, so that all entity queries share one behaviour.

Right now the spawn-egg test and the raid-altar test call count(SomeEntity.class) to check how many EntityFive, EntityDragonBoss or EntitySmallDragon instances exist. These checks cover the baseline before placing the egg, the absence of a boss while timeSaveRaidBoss is still in the future, exactly one boss and one escort after it passes, and still exactly one boss a few ticks later. The test class also has, or is getting, a helper that returns the matching entities as a collection. Two helpers that walk the entity list separately could drift apart. For example, one might skip dead entities or match subclasses differently, and then the counting assertions would quietly measure something other than the collecting ones. Using all(...).size() everywhere keeps the assertions the same while giving them one shared definition of what is present.

I am keeping every expected value and message as it is: before + 1, 0 with "not before its time", 1, and 1 with "one escort a minute". Only the way each count is taken changes, so the tests should pass or fail exactly as before. The loop that scans world.loadedEntityList to pick out the boss instance could probably use the same helper too, but it already works and doesn't affect the counts, so I'm leaving it alone here. Other tests that call count probably need the same switch before count can be deleted, and I still need to confirm that all filters entities exactly the way count did.